In the blogs screen's response handling, the error snackbar for a refused request is given a bare 0 as its duration. Nobody reading it can tell how long the message stays up. The call should state the intended long duration by name, matching the other screens.

When the server refuses a request, BlogsActivity hides the progress and shows either the server's message or the fallback text "Server refused the request". It does this through AppUtils.showSnackbar with a literal 0 as the last argument. In the support design library, 0 is the value of Snackbar.LENGTH_LONG. So the current behaviour is probably already a long snackbar, but the magic number hides that. It is also easy to misread as "short" or "no duration". I'll pass Snackbar.LENGTH_LONG and import Snackbar. I won't add a constant of our own in AppUtils, because the library constant already exists and says exactly what is meant.

I still need to check that showSnackbar passes the duration straight to Snackbar and does not reinterpret the int. If it does, the named constant keeps the same value and nothing changes at runtime. The same literal-0 calls in LoginActivity, RegistrationActivity, ContactActivity and ForgetActivity get the same treatment so the screens stay consistent. A test should pin down that the refused-request snackbar shows the right text, with the fallback used when the message is null, and with the long duration.